Searching for text that contains a double quote finds nothing, even when matching entries exist. Also, opening the dictionary again or closing it leaves old database handles open, so connections leak. Double quotes should search as typed, and each handle should be released.

In `search`, the input is escaped by doubling both single and double quotes. The value is only ever placed inside single-quoted SQL literals, though. Inside such a literal a doubled double quote is not an escape; it stays two characters. So a query containing `"` searches for `""` and misses. Only single quotes need doubling, so I drop the double-quote replacement and correct the comment to say the literals are single-quoted.

`open()` overwrites `database` with a new handle from `helper.openDatabase()` and never closes the previous one. `close()` only calls `helper.close()`, which probably does not close the handle that `openDatabase` returned. I make `close()` close `database` when it is non-null, and have `open()` call `close()` first, so reopening releases the earlier handle. The helper's unzip streams also move into finally blocks, so a failed copy closes them too.

A Robolectric test should open twice and check that the first handle is closed. It should then call `close()` and check that the second handle is closed.